The dashboard's job tests get back to the top of the list with long downward finger pulls. On a device, a long pull on the dashboard lowers the sheet to its summary rather than scrolling to the top. The tests may therefore tap or look for items while the sheet is lowered, or be exercising the wrong behaviour. I want the tests to reach items the way a careful user would, with short pulls that bring the sheet back up and then scroll it. I also want a test that pins down how lowering and raising the dashboard works.

Today, `reach` does two long `scroll(down = false)` swipes, each dragging from y 150 to 650. It then scrolls up in 150 px swipes until the target view's top is in 1..560, for at most eight tries. The edit-details test calls that same long upward scroll twice before tapping "More options". The dashboard is probably a sheet where a long pull lowers it to its summary, as on a device. If so, those long swipes leave the sheet lowered instead of putting the list at its top. Whatever passes after that depends on where a lowered sheet happens to put things.

I'll replace the long pulls with short 150 px ones, dragging from 300 to 450. I'll repeat them until "More options", which sits near the top of the dashboard, has its top in 1..560. I'll cap this at 12 pulls so a broken layout fails instead of looping forever. After that, `reach` pushes up in the same 150 px steps, up to ten times, until the target's top is in 1..560. If it never gets there, it throws with the screen dump as before. The location lookup moves into a small `top` helper that gives null when no view shows the text. That way a missing view counts as "not in range" and doesn't crash the loop. Once `reach` is in place, the `scroll` helper isn't needed. The edit-details test should call `reach("More options")` so it gets the same short-pull treatment.

I also want a test for the sheet itself. After claiming as Ann, one long pull from 150 to 650 should lower the dashboard, leaving "More options" with its top in 361..640. A long push up from 600 to 100 should bring it back, putting it in 1..100. The `!!` is deliberate: if the view vanishes, the test fails loudly instead of passing on a null.